The startup code in the Principal activity declares three local variables that are never read: turno, conteo and prefss. They clutter the method and trigger unused-variable warnings. Please tidy them up without changing how the screen or the stored values behave.

In this method, turno is read from prefs with a default of "uno". Inside the connectivity branch, conteo is opened from a separate preferences file whose name is unclear ("hjkwqasdftg"), and prefss comes from getPreferences. None of the three is ever used. The code that follows reads mispuntos and miscliks from prefs, not from prefss or conteo, so dropping them cannot change which values are loaded. The other lookups stay as they are: checked, validar, serial and version.

The getString and getSharedPreferences calls are plain reads with no side effects worth keeping, so removing them is safe for behaviour. I still need to search the rest of the class for any later use of these names. They are locals, so the compiler will flag any leftover reference anyway. A simple check is that mostrarpuntaje and contador still show the same score after launch, both with and without network.